In TipAdapter, the local variable that holds the screen width is named getPhoneWidth, exactly like the utility method that fills it. That makes the width calculation confusing to read. The variable should get a plain, descriptive name. Item sizing must not change.

In TipAdapter's convert method, the code reads the screen width from ConvertUtils.getPhoneWidth into a local also called getPhoneWidth. It then divides that by itemNum, which is the data size capped at four, and sets the result as the item's layout width. A local that is named like a getter reads as a method call at the point of use, and a reader has to stop and check what it is. I'll rename it to screenWidth. The existing comment already talks about splitting the screen, so the new name matches it.

This is a pure rename. The width source, the cap at four items and the integer division all stay as they are, and so do the layout params. Nothing outside the method refers to the local. ADListAdapter has a similar naming tidy-up that can go in alongside this one. No new test is needed. Any existing layout check should still see the same widths.